The wallet tests bind the same three fixed bank card numbers (an ICBC, a CMB and a CCB card) for many different test users. The server treats card numbers as unique, so once one test has bound a card, another test binding that number can be turned down with "该银行卡已绑定". Whether a test passes then depends on which tests ran before it against the same server. Each test should bind cards that no other test uses. The screens should still show the same bank names and the same last-four digits (1234, 5678, 9012), so the display checks keep their meaning.

Right now WalletJobsTest keeps three constants, ICBC, CMB and CCB, each a full sixteen-digit number, and every test that needs a card calls bind with one of them. bind picks the bank name by comparing the number for equality with those constants and then calls HuiyouApi.bindBankCard, asserting success. Several tests bind the same ICBC number under different users: withdrawToBankCard, withdrawalRecordsAndTotal, cardOrderLastUsedThenDefault, manageBankCards and addBankCardChecks, plus the cached-balance test. The add-card test types CMB into the form.

The cause is server-side uniqueness. addBankCardChecks depends on it: it binds ICBC for the user and then expects "该银行卡已绑定" when the same number is typed again. That same rule means a second user binding ICBC anywhere in the run probably fails, either in bind's assertTrue or, for the add-card flow, in a toast where "银行卡添加成功" was expected. So the tests are coupled through the shared server state and pass or fail depending on order.

Resetting the server between tests or deleting cards at the end would be another option, but that touches shared fixtures, and I'd rather keep each test self-contained. The simplest approach is to make the number a function of the user. Each test already works with its own uid, and the tests use distinct mobile numbers, so uid is a natural key. I'll add icbc(uid), cmb(uid) and ccb(uid), which format the uid as six zero-padded digits between the bank's six-digit prefix and the fixed last four: 622202…1234, 622588…5678, 621700…9012. That keeps the sixteen-digit length for uids under a million. The expected strings such as "中国工商银行（尾号1234）" and "招商银行（尾号5678）" stay valid unchanged, because the tail is fixed.

Since the numbers are no longer constants, bind can't compare for equality any more. It will choose the bank by prefix instead: "622202" means 中国工商银行, "622588" means 招商银行, and anything else falls to 中国建设银行, as before. The unknown number "9999990000000000" in addBankCardChecks never goes through bind. It is only typed into the form, so it still hits "获取银行卡信息失败" as long as the server's bank lookup doesn't know that prefix. The duplicate check in that test keeps working because it binds icbc(uid) and then types icbc(uid) for the same user.

The other call sites need updating too. manageBankCards builds its expected "中国工商银行 卡号:" text from the number, so it must use icbc(uid). The add-card test both fills the form with the number and asserts getCardNumber() against it, so both need cmb(uid). The three constants go away entirely. I'll leave a short comment on the helpers saying that card numbers are unique on the server, so the reason isn't lost.

What the tests should pin down stays the same: card order, the default flag, withdrawal amounts and records, and the duplicate refusal within one user. The difference is that no test can now be refused because of a card some other test bound. One thing still worth checking is whether the server's bank-info lookup resolves by prefix, so that the new numbers still map to the expected bank names in the add-card flow.